The XLSX comment writer no longer compiles against the current spreadsheet model. The model APIs it calls have been renamed or reshaped: text box alignment fields, sheet row and column sizing, comment lookup, and font table access. The comment writer must build again and keep emitting the same VML and comments XML.

In ClientData, the text alignment is still read from clientTextBox.horizontalAlign and verticalAlign. getRowColSize still passes the sheet index and, for rows, an extra false flag to getRowHeight and the column model's getWidth. The model now exposes horizontalAlignment and verticalAlignment on ClientTextBox. Because the SheetModel is already sheet-scoped, getRowHeight(index) and getWidth(index) take just the index. Passing model.getSheetIndex() back into the model's own methods was redundant anyway. I'm dropping the false flag on the row path, and I need to confirm the one-argument getRowHeight behaves the way the old call did with false.

The sibling writers need matching updates. CommentTextBox moves to the new alignment field, the LEFT_INSET-style constants, toHeightPoints and isShapeAutoFit. CommentsExporter iterates the sheet's comments directly, uses cmt.col, and uses fonts and size() on the font table. A test should write a sheet with a comment that has non-default alignment, row heights and column widths. It should then check that the anchor and x:TextHAlign and x:TextVAlign values match what was produced before.